In the listing mapper, the local list that collects the news items and the inserted ads is called `items2`, a name that says nothing about its role. This makes the ad-insertion loop harder to read and review. The list should have a plain, descriptive name. How the listing is assembled and what it returns should stay exactly the same.

The mapper builds the listing from the last news block. For each item produced by `blockLastNewsUiMapper.mapLastNews`, it counts the `NewsCard` entries already collected. When a positioned ad block (`pave`) exists and an ad item is produced, it appends that ad and records `lastAdCount`. It then appends the item, unless the item is a `Separator` that would come straight after an `AdItem`. At the end it returns the list. All of this goes through a local called `items2`. There is no first list that the suffix sets it apart from, so the name only adds noise. The same kind of cleanup is happening in other mappers and loaders, where names like `str2`, `x` and `result2` are being replaced.

I am renaming it to `items` and updating every use: the declaration, the news-card count, the ad append, the separator check, the item append and the return. I need to check that no other `items` is in scope in this method, so the new name does not shadow or clash with anything. Behaviour must not change. Any existing tests on ad placement and separator dropping should pass without edits, which is what a test here should confirm.